In the WeChat bind-login path, the flag checked before reporting error 10001 is named as if it held the login result. It does not, so readers misread the flow. Its name should say what it really means, with behaviour unchanged.

Right now, when `isBindLogin` is set, the code takes `AhzyAdManager.weChatApi?.let { ... }`, which calls `weChatApi.login` with a `WechatLoginApiHandler` built around `::gotoResult`. It stores the outcome in `isSuccess`. If that is false, it calls `gotoResult(false, null, 10001, "please register wechat plugin first!!!")`. The real login outcome probably comes later, through the handler calling `gotoResult`. So the local flag only tells us whether a registered WeChat API was there to start the login. The existing comment says the same: a null `weChatApi` ends in error 10001. Calling it `isSuccess` invites someone to treat it as the login result.

I'll rename it to `weChatRegistered`, which matches the error message it guards. I could rewrite the block as an explicit null check instead. But a rename keeps the expression, the fallback and the control flow exactly as they are, so nothing else changes. The variable is local, so no other code needs updating. A test should confirm that a null `weChatApi` still produces 10001 with that message, and that a present API leaves reporting to the handler.